On the US ETF quote screen, the symbol ranking results are handled more than once after the title layout is set up repeatedly, and they can still be handled after the fragment's view is gone. The ranking updates should be handled exactly once per update, and only while the fragment's view exists, so the list is not redrawn redundantly or touched after its view is destroyed.

Right now initFirstTitleLayout in USETFStockQuoteFragment calls symbolRankingLiveData.observe(myActivity!!) with a fresh lambda every time it runs. The comment above that call already admits the two faults. The owner is the activity, so the observer outlives the fragment's view. And each call creates a new lambda, so LiveData treats each one as a separate observer. After a few view recreations, or any re-run of the title layout setup, one ranking update calls handleRankingResult several times. Some of those calls can reach views that belong to a destroyed view hierarchy.

I'll keep a single Observer instance as a field, rankingObserver, which delegates to handleRankingResult. Before observing I remove that instance from the live data, then register it with viewLifecycleOwner. Observing with viewLifecycleOwner alone would detach it when the view is destroyed, but a call while it is still registered to a different owner could still hit LiveData's "same observer, different owner" problem. Removing first avoids that and keeps exactly one registration. Because observe delivers the current value to a new active observer, re-registering still shows the latest ranking result. handleRankingResult and its empty-list and code behaviour stay the same. A test should call initFirstTitleLayout twice and post one value, then check that handleRankingResult runs once. It should also check that nothing is handled after the view is destroyed.